The view lookups in MyCourseListAdapter's ViewHolder still cast each findViewById result by hand, for example `(AppCompatTextView) itemView.findViewById(...)`. The same pattern shows up in other adapters, activities and fragments across the app. These casts are redundant on the current API level and tooling. Static analysis flags them, and they make the binding code noisy and harder to scan. The wanted outcome is that the view binding in this adapter, and in the rest of the app, reads cleanly with no redundant casts. Field types and runtime behaviour must stay exactly as they are.

In its constructor, the ViewHolder of MyCourseListAdapter binds thirteen fields: llCourse, imgCourse, txtCourse, txtShortDesc, btnBuyNow, rlPrice, txtSalePrice, txtShowPrice, txtExpiryDate, txtViewEmis, rlOtherInfo, rlFreeCourse and txtFreeCourseName. Each binding calls itemView.findViewById and casts the result explicitly to a type such as LinearLayout, WrapContentDraweeView, AppCompatTextView, AppCompatButton or RelativeLayout. The explicit casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the target type from the field being assigned, so every one of these casts is redundant.

The fix is to drop the casts and keep the assignments unchanged. With a generic method, inference does the same checked cast the explicit one did. A wrong ID or a mismatched layout type therefore still fails with a ClassCastException when the assignment runs, just as it does today. The click listener wiring on llCourse that follows the lookups is untouched. I'm not wrapping this in view binding or a helper method, because that would be a larger migration with layout and build implications. Removing the casts is a pure cleanup with no behavioural change.

The same cleanup applies wherever the pattern appears: EbookListAdapter, FollowUsersAdapter, GoalAdapter, CourseDetailActivity, and DoubtFragment, including its dialog views and the nested category ViewHolder, plus other files that use the same idiom. A few call sites, such as viewDimmer, already lack a cast and need nothing. The one thing to verify is that no call site depends on the cast to pick the type. This only matters where a lookup result is passed straight into a method argument or a var-less expression rather than assigned to a typed variable. Everything here assigns to a typed field or local, so inference works. No new test is really needed. A successful compile plus a quick smoke run of the course list shows the bindings still resolve.